The crash-capture, init and upload tests each build the shared test host by hand in a @Before method, pull the ICrashCatch out of the plug-in themselves, and rely on an @After method to stop the host. The same setup and teardown is copied into every class, and the host's lifecycle is not tied to the JUnit run of each test. I want the host to own its lifecycle, so that every test gets a freshly prepared host and crash-catch handle and the host is always stopped afterwards. Test bodies should keep working exactly as they do now.

Right now CrashCaptureTest keeps two fields, a TestHost and an ICrashCatch. Its @Before constructs the host, takes crashCatch from host.plugin.getCrashCatch() and sets force-open. Its @After calls host.stop(). InitTest and UploadTest repeat the same pattern, with small differences in what setUp does. TestHost does all of its work in its constructor: it starts the collect server, redirects the fixed hosts, resets process state, and builds the CrashCatchApp as a final field. It also captures the default uncaught-exception handler in a field initializer.

So the real setup happens whenever someone writes new TestHost(). Each test class then has to remember to pair that with stop(). That wiring is duplicated, and it is easy to get wrong. The natural JUnit answer is to make TestHost an ExternalResource and declare it as a public final @Rule field. The heavy work moves into before(), and the existing stop logic probably moves into after(). I will check that. I prefer this to a shared base class, because the tests already run under RobolectricTestRunner and a rule composes without forcing any inheritance. Once setup lives in before(), the plug-in and the default handler can no longer be field initializers. They must be assigned inside before(). Otherwise the handler would be captured when the rule object is constructed, not when the test starts, and the CrashCatchApp would be created before Robolectric's environment and the resetProcessState step. So plugin and defaultHandler become plain mutable fields. I also want the host to expose crashCatch directly, so no test class needs the ICrashCatch import.

In CrashCaptureTest the rule does construction and teardown, and setUp shrinks to setting force-open on host.crashCatch. @Before still works here because rules' before() runs ahead of the class's @Before methods. The @After method goes away, as do the org.junit.After and ICrashCatch imports, and org.junit.Rule comes in. Every crashCatch.x call becomes host.crashCatch.x: the Java-crash setters, the ANR test, and the replace-same-stack test. InitTest drops its @Before entirely because it sets nothing up front. UploadTest mirrors CrashCaptureTest.

One edge case is the crash test. It installs its own default uncaught-exception handler. Restoring the handler captured in before() is what keeps that from leaking into later tests, so the restore has to happen in after(). I will confirm that stop() or after() actually does this. The UploadTest retry test also needs attention. There, the init report fails alongside the upload and queues its own retry on the main looper. Waiting on the next scheduled task time can then latch onto the wrong retry. It is safer to wait for the CrashUploadRunnable failure log naming the tombstone, and only then advance the looper five seconds.

The tests themselves pin down behaviour: the crash is written with the setters' values, the ANR is dumped, and files are replaced or uploaded. What this restructuring must preserve is isolation. A fresh host, factory state and handler per test, and a stopped server afterwards. Running the three classes together in one JVM should still pass without any ordering dependence.